The field and constructor parameter names in CustomRegistrationResponseConsumer don't match what they hold. The CustomRegistrationManager is called "client", and the transaction identifier passed on to handleCustomRegistrationResponse is called "tokenKey". Anyone reading the registration flow has to work out what these values really are. The names should say what each value is, and behaviour should stay exactly as it is.

Today the consumer stores seven values: a CustomRegistrationManager called client, the encryptor, the profile, the scopes, a String called tokenKey, the action and the callback. accept() passes all of them, plus the response cast to TokenResponse, into the static CustomRegistrationManager.handleCustomRegistrationResponse. The names client and tokenKey are misleading. The first value is the manager whose static handler we call. The String is the transaction identifier for the registration, not a key for a token. I'm renaming them to manager and transactionId. That matches how the neighbouring helper classes are being tidied, for example HasAliasCallable now uses keyStoreStorage and alias, and ProfileStoredCallable now uses store and profileId.

This is a rename and nothing more. The class stays package-private and final, the constructor keeps its parameter order and types, and the cast in accept() stays the same. So no caller needs to change, and I'm not touching encryptor, even though it is an ApiIdentityProvider and the name is a bit odd. There is no new behaviour to test. Existing tests of the registration flow should still pass unchanged, and it's enough to check that the arguments still reach handleCustomRegistrationResponse in the same order.